The Shape class still points at the old locations of several shared helper types: CharRepeater, StringHelper, ByteArrayStream, RecordSource, DiagramModel and the regex helper. Other classes have already moved to the new packages, so Shape no longer builds against them and cannot exchange these objects with its neighbours. Shape should use the same types as the rest of the package, with no change in behaviour. This includes its unique-ID accessors, the rendering entry points that take an output model, and the page and sheet name lookup in formulas.

Shape imports CharRepeater, StringHelper and ByteArrayStream from the platform.lang packages. It also spells out the platform.lang RecordSource fully in the uniqueId field, the default check and getUniqueID/setUniqueID. The render methods renderPdf, renderImage, renderImageRaw, renderSvg and renderHtml all take a platform.lang.io.DiagramModel. Neighbouring classes now import these same helpers from new homes: CharRepeater and StringHelper directly under com.aspose.diagram, RecordSource under internal.system, and ByteArrayStream and DiagramModel under runtime.system.io. Shape hands its sink straight on to DiagramExporter and SvgExporter, and XmlItemReader and the encoder work with the internal.system RecordSource. The old names therefore clash with their callers, or no longer resolve at all.

There is also a mismatch inside the formula-reference code. The local `match` is declared as com.aspose.diagram.b.a.text.regex.Match, but Regex.match is called through the platform.lang.text.regex path. I am not sure why that package name is used, but Match and Regex have to come from the same place for the assignment to type-check. So I point both Regex.match calls for the "Pages\\[([^\\]]+)\\]" and "Sheet\\.(\\d+)" patterns at the b.a package, next to Match. The patterns and the group-1 handling stay exactly as they are.

I could add adapter overloads that keep the old DiagramModel and RecordSource types and convert them. The sibling files simply swap imports and fully qualified names, though, and two parallel type families for the same concept would spread the confusion further. So I make the direct substitution: imports for the unqualified uses, and rewritten fully qualified names where Shape spells them inline. The fully qualified style stays as it is, so only the package changes and the edit is easy to review.

A few points need care. getUniqueID and setUniqueID are public, so their signature changes for any caller that still holds the old RecordSource. Those callers need a look across the project, though the other files already appear to use the new one. The default-state check compares uniqueId with RecordSource.EMPTY through RecordSource.isSame. The new class must offer both EMPTY and isSame with the same meaning, or a fresh shape would stop counting as untouched. IntText stays imported from platform.lang.IntText. I leave it there, but I still need to check that the class exists at that path. IntFormatter, ByteUtil, ContentBuffer and UriUtils are left alone.

Beyond this file, every caller of the render methods has to pass the runtime DiagramModel. The DiagramExporter helpers and SvgExporter.export must accept that type too. SvgExporter's package already imports the runtime DiagramModel, which is a good sign. ByteArrayStream, used inside renderPdf, must come from the same runtime.system.io package so it can be passed wherever a DiagramModel is expected, if that relationship held before.

Compiling the module is the first check, because most of this is type plumbing. Beyond that, a test should confirm that a new Shape reports EMPTY from getUniqueID and is still treated as default. It should also show that a value set through setUniqueID round-trips. Another test should resolve a formula prefix such as Pages[Name]!Sheet.5 and check that the right page and shape are picked. A last one should render a shape to PDF, an image and SVG through a runtime DiagramModel and check that each produces non-empty output.